The debug panel in UPHybridFragment has two text inputs, one for a URL and one for JavaScript. They are named editText and editText2, so nothing in the names says which is which. The "打开URL" handler and the JavaScript evaluation handler sit far apart in the method, and each reads one of these fields. With names that carry no meaning, it is easy to wire a handler to the wrong input. The fields should get names that say what each one holds. The panel's behaviour must not change.

Right now the debug panel builds one EditText with the hint "请输入URL" and the URI input type, and a second with the hint "请输入javascript" and the plain text input type. Both are final locals called editText and editText2, and anonymous OnClickListener classes capture them. The "打开URL" listener reads editText and passes the text to shouldOverrideUrl. Ninety-nine lines further down, another listener reads editText2 and passes "javascript:" plus the text to mEngine.evaluateJs. To find out what editText2 is, a reader has to scroll back to its hint. I'm renaming them urlEditText and jsEditText. That matches the naming cleanups elsewhere: getCacheDir2 is becoming getImageCacheDir, and item2 is becoming confirmInfo.

Both are method-local and both are final, so both anonymous listeners can still capture them after the rename. No other class can refer to them. The only work is to update every use inside this method: the declarations, the setHint, setInputType and addView calls, and the two getText reads. Before I finish, I still need to check that no other reference sits in the long stretch between the two buttons that I haven't touched. I also need to check that neither new name clashes with another local in the same scope. Hints, input types, layout order and listener logic all stay exactly as they are. A compile is enough to confirm the change, plus a quick manual look that each button still reads its own field.